When the splash screen's coroutine scope is cancelled while InitAppAddressCoroutine is running, the catch-all Throwable handler treats the cancellation as a network failure. It may write a fallback base URL and react as if an error happened. A cancelled scope should simply stop, with nothing written and nothing shown.

InitAppAddressCoroutine wraps its work in withTimeout and catches specific failures: a timeout path that sets a fallback BASE_URL when none is stored and shows the socket-timeout error on the UI thread. It then falls through to a catch for Throwable, which also writes the fallback BASE_URL when it is null. CancellationException is a Throwable, so when the splash activity's scope is cancelled, that arm swallows it. The code then writes preferences and probably touches UI for an activity that is going away. Cancellation also stops propagating, which breaks structured concurrency.

TimeoutCancellationException is itself a CancellationException. So I place a CancellationException arm that rethrows after the existing timeout arm and before the Throwable arm. The timeout keeps its handling and real cancellation propagates. The sibling advertise-info fetch gets the same treatment, and its else-comment no longer claims cancellations land there. A test should cancel the scope mid-call and assert BASE_URL stays unset and no error shows.